Our screens reach shared helpers through ClickUtils, a class of one-line forwards to ImageUtil. It also keeps several static fields (versionName, shareKey, shareUrl and others) that each cache the same app version name for share links. ClickUtils is being cut down to the helpers ImageUtil does not offer, so the movie store detail screen must stop using its click guards, share-link builder and cached fields. Share, like and feedback taps must behave as they do today: the same 2-second guards and the same share URL, with the version name cached once for the app.

In MovieStoreDetailActivity, three taps are guarded by ClickUtils methods with a 2 * 1000 ms window. onShareClick uses isFastClick, onLikeClick uses isQuickClick and sendFeedback uses isRapidClick. Each of these only forwards to ImageUtil: isFastClick goes to isRecentAction, isQuickClick to isRecentLoad and isRapidClick to isRecentScroll. shareStore caches the version name in ClickUtils.shareUrl, filling it from App.getVersionName when it is blank, and builds the link with ClickUtils.buildShareUrl(shopId, …). Other screens cache the same value in their own fields, ClickUtils.versionName and ClickUtils.shareKey. That is three statics holding one value, and they go away as ClickUtils shrinks.

I call the ImageUtil method that each wrapper forwarded to. I do not fold everything into isRecentAction. The wrappers went to different methods, which probably means each method keeps its own last-time record. If like and feedback shared one timer with share, a share tap would then block a like tap made within 2 seconds, which changes behaviour. So isQuickClick becomes isRecentLoad and isRapidClick becomes isRecentScroll, even though those names read oddly for a click guard. The version cache moves to ImageUtil.appVersion, and the blank check and fill from App.getVersionName stay as they are. I still need to confirm that ImageUtil.buildShareLinkDefault produces the same URL that ClickUtils.buildShareUrl did for the two-argument call. The three-argument form used elsewhere maps to buildShareLink.

Sharing one appVersion across screens is fine, because every screen stores the same version name in it. The first screen to share fills it, and the others reuse it. The comment above the cache should name the new field. The comment on onLikeClick about isCollected values is unrelated and stays. StoreDetailActivity, MeWorksActivity and TaskExecuteNewDisplayActivity get the same treatment. Any remaining user of the removed ClickUtils members, such as saveDir, imageSavePath or the other click guards, still needs a look before the class compiles in its smaller form.

A test should check that the share URL for a given shopId and version is the same as before. It should check that a second share, like or feedback tap within 2 seconds does nothing, while a tap after the window goes through. It should also check that a share tap does not suppress an immediate like or feedback tap.